The exit screen's behaviour when the developer-data request fails is only loosely tested. Today's test only checks that the loading spinner goes away for a few failure kinds. What matters to users is what the screen shows afterwards. When devdata.json answers with a server error, the recommendation text should still appear, and the "more" list should stay empty rather than being half set up. The tests should state that outcome plainly, and their comments should say which paths stand for the YouTube API.

The current test, failedRequestsStopTheSpinner, loops over two paths, /dev/devdata.json and /app/devurl.json. For each it tries two failures, a 500 and a disconnect at start. It then waits only until prgLoading is GONE. That proves the spinner stops, but it says nothing about the state the user is left with. I want a test that pins down the result: with a 500 on /dev/devdata.json, recomText becomes VISIBLE and the rvMore RecyclerView has no adapter. I'll call it devdataErrorLeavesNoList and make it assert exactly those two things. I drop the loop over paths and failure kinds. Whether /app/devurl.json still needs coverage, and whether the spinner still exists on that screen, depends on the app code, which still needs a look.

In the retry test, the line that sets /channels to an empty "{}" body before clicking failed looks unnecessary. The test then expects the same outcome as before: the failed view visible again after another MAX_RETRY_INFO requests, so 2 × MAX_RETRY_INFO in total. That suggests the failing answer the test already registered for /channels probably still applies on the second round. Removing the reset keeps the test about one failure mode instead of switching bodies halfway through. I should check that the request count still comes out the same without it.

I'll also clarify the comments. The header should say that localhost stands for the YouTube API. The answer map should note that the usual answers are keyed by path and query, while a test's own answers are keyed by path alone. The Constant comment on YOUTUBE_URL should name the YouTube Data API v3 and the youtube.url system property. Any waiting in the new test has to use await, because the request completes asynchronously.